When I add a new address to a booking from the job screen, the address is saved but the job screen goes on showing the old address list. It only changes when I leave the booking and open it again. After saving, the job screen should show the new address straight away, so I don't lose track of it or add it twice.

Today the job fragment opens the add-address screen with a plain startActivity. It passes position -1 so that screen treats the entry as a new address. Nothing comes back when that screen closes. The fragment's onActivityResult only handles the add and edit service codes, with RESULT_OK, by reloading the booking and refreshing the services. Any other RESULT_OK falls to the branch that reads "isDiscussionSend". Since the address screen never returns a result to this fragment, the address section stays stale. The address screen now returns the booking id as a result when it saves.

I'll launch it with startActivityForResult under its own request code, 1002. I'll add a branch before the discussion branch that reloads Booking.getByID(booking_id) and calls refreshBookingAddress. The id could also be read back from the "bookingId" extra, but the fragment already holds booking_id, and reading from the database matches what the service refresh does. The branch has to come before the catch-all RESULT_OK check. Otherwise an address result would reach data.getBooleanExtra, where data might be null. A cancelled address screen should still refresh nothing. The billing fragment gets the same treatment for its billing-address edit. A test should confirm that a saved address shows on return, and that cancelling leaves the list unchanged.